The test host can send the app to the background, but it cannot bring it back. Tests therefore cannot check what screens do when they return, for example whether a call screen re-dials or picks up a changed balance. The host should be able to foreground the app, resuming the screens it had stopped unless they are finishing. Tearing down the host afterwards must still work cleanly.

Today AppHost.background() walks every started controller that is not destroyed and calls pause().stop() on it. Nothing records which screens it stopped. AppHost.stop() then runs pause().stop().destroy() on every non-destroyed controller, so a screen that was already backgrounded gets paused and stopped a second time. A second background() does the same. There is no way back to resumed at all.

I'll keep a list of the controllers that background() stops. background() skips any controller already in that list, and stop() skips pause/stop for those and only destroys them. foreground() walks a copy of the list, because it removes entries while it iterates. For each screen that is not finishing it calls restart().resume() and takes it out of the list. A screen that finished while in the background, such as the coins screen in the payments test, stays stopped and is left for stop() to destroy. foreground() ends with idle(), as background() does.

The tests should pin down two things. A background/foreground cycle must not re-send a call that is ringing. Returning from the coins screen must let the call screen retry with the new balance.